The tests for the print choice of a finalized order carry their own copy of Main's print handling: the branch that reacts to the order screen's result, plus the account printing and fiscal note generation. They exercise that copy, not the home screen, so Main's real code can change or break while these tests still pass. The tests should go through the real home screen's handling of the order screen's result. That way the choice offered (Conta, NFC-e, SAT), the printed account and the fiscal note messages are checked against what the app actually does.

Today the test's aoVoltar reads the order screen's result intent. When it carries both PEDIDO_VENDA_ID and PEDIDO_VENDA_IMPRIMIR, it calls a private imprimirPedido that rebuilds by hand what Main does. It shows PedidoImpressaoTipoDialog with CONTA, NFCE and SAT. For CONTA it runs a ControleReplicacaoImpressao of the PEDIDO type on the mini gourmet printer. For a note it fills a ControleReplicacaoGerarNota and runs GerarNotaFiscal, and it shows MensagemView messages on success or error. The fiscal note tests call that helper directly with order ids 1 and 99.

The problem is that copy. Nothing ties it to Main, so these tests only prove that the test's own listener behaves. A change to the dialog's options in Main, to the request code check or to the messages would go unnoticed. The copy also keeps a whole import list of replication and fiscal classes alive in the test for no reason other than duplication.

I want the test to own a real Main. I'll build it once in the setup with Robolectric.buildActivity(Main.class).setup(), after the server replacement is running and the tables are received. Then I'll hand results to main.onActivityResult with ControlePedido.PEDIDO_VENDA_REQUEST and RESULT_OK. The test sits in Main's package, which is probably what lets it call onActivityResult directly. aoVoltar passes the order screen's actual result intent. imprimirPedido(int) builds a plain intent carrying the id and the print flag, as a finalized and printed order's result would, so the note cases can target orders 1 and 99 without going through the screen. Another way would be to start the order screen from Main and let Robolectric deliver the result. That is more faithful, but it would tie these tests to Main's navigation, which is not what they are about. Calling onActivityResult keeps the focus on the print branch.

Going through Main costs one check. The listener now lives inside Main, so the test can no longer capture which printer and how many copies were chosen. Typing "2" into the copies field only served that assertion, so both go. If printer and copies need coverage, that belongs in a test that can see what Main sends, not in a spy inside this one. The dialog is now anchored to Main and not to the order screen. ShadowAlertDialog.getLatestAlertDialog should still return it, because it opens after anything Main shows during setup, such as a login list. Messages now appear from Main, and esperaMensagem still needs a look to be sure it finds them there.

Other pieces move with this. Main now really starts in these tests, and probably in a new MainTest and a start helper that drives the splash and the home screen. So the home screen's startup paths must hold up under Robolectric. ControlePedido's mesaId should return null when no table number was typed, rather than looking up the text "null" and failing with "Mesa null não cadastrada!". The password-less login list should no longer be forced non-cancelable. Before the first replication it may be empty, and back must be able to close it; the home screen's "Sair" opens it again.

The tests should still pin down that the dialog lists exactly Conta, NFC-e and SAT. Choosing Conta must print a ticket starting with the order header and the item line. An unfinalized order must report "O pedido 1 não está finalizado". A finalized one must report the note's success text. Order 99 must report that it is not found on the server. All of this should now come through Main's own handling.